The update-notification card binding calls view-model methods named getUpdateNotificationTitle, onUpdateNotificationClicked and onUpdateNotificationClosed, which no longer match the view model's API. The binding should call the view model's current methods so the card again shows its title, opens the link on tap and closes.

Right now the binding reads the card title through viewModel.getUpdateNotificationTitle(). It calls onUpdateNotificationClicked() when the card is tapped and onUpdateNotificationClosed() when the close control is used. The view model now exposes these as getAppUpdateText(), openAppWebsite() and dismissUpdateCard(). Other bindings are being brought in line with renamed view-model methods in the same way. I only swap the three call targets. The surrounding logic stays as it is: the null checks, the TextUtils.isEmpty visibility handling, and dropping a tap that arrives before a view model is set. Rewriting the binding's structure isn't needed, because only the names are stale.

I still need to check the view model's return types. getAppUpdateText() should probably still return text that the isEmpty check accepts. A test should set a view model and check that the title text appears and that click and close reach openAppWebsite and dismissUpdateCard. It should also check that with a null view model both taps do nothing and the card stays hidden.